In a table's Diploma, when a player taps a number piece in a drag row, the piece should come to rest on the slot it fills, the first empty one, but it does not land on that slot. The Diploma tests never noticed, because they press buttons with performClick and send touches straight to a tile at its own corner rather than through the window as a finger would. The piece should land exactly on its slot. The Diploma tests should tap the way a finger does, and they should check where the piece ends up.

Today the Diploma tests drive everything from inside the views. Answers, the heart dialog's trigger, the pair rows and the home button all go through performClick. The drag row's tiles get a raw ACTION_DOWN and ACTION_UP at (0,0) dispatched on the tile itself. None of that passes through hit-testing in the window, so a view drawn on top of another, or a piece drawn at the wrong place, goes unseen. TestApp already has tap and drag helpers that dispatch through the decor view, but they need an Activity. A tap on a view in a dialog would then be routed through the activity's window, which is the wrong window.

The real fault is in how the Diploma places a piece. DelayedRunnable builds the TablesAdapter with fragment.tableNumbers.size() as the third argument. That argument probably stands for the offset that turns a slot's position on screen into the piece's position in the frame, whose origin is the row's top-left corner. A list size has nothing to do with that. The rows start under the top bar, so the right figure is the bar's lower edge on screen. I will read it with getGlobalVisibleRect on binding.viewTopBar and pass topBar.bottom, with a comment on why. DelayedRunnable runs after layout, so the bar should already have its size at that point. I could have the adapter measure positions itself, but it is built from values handed to it, and passing the correct value keeps that design.

For the tests I am reworking tap and drag to take only views. The window comes from from.getRootView(), so a touch goes to whichever window holds the view, dialogs included. I also idle between the down, the moves and the up, because the screen is laid out between a finger's moves, and a piece that moves on the down must be hit where it really is. Every caller has to drop the activity argument: DragAndDropTest, ElementaryMathematicsTest and pressKey, which should tap instead of performClick. In DiplomaTest every performClick becomes TestApp.tap, including the button in the heart test and the button in answer, which a non-pair row taps twice. The MotionEvent import goes away and assertArrayEquals comes in.

The new assertion belongs right after a tile is tapped in the drag row. It compares the tile's getLocationOnScreen with that of rvListDrag's child at index c, the first empty slot, and the two must be equal. That pins down the offset fix directly. I am also moving openDiploma from table 1 to table 2 (index 1), and the completion assertion moves to progress(1) with it. Table 1 probably does not exercise the offset in a way that shows the bug, and running a second table keeps the check from depending on one table's layout.

Edge cases: the wrong-piece branch taps a digit that does not match. That tile still lands in the first empty slot, so the same assertion applies to it. The placed check skips tiles already sitting in a slot. The heart dialog must still open once the hearts are spent, and with tap following the root view, this touch goes through the activity's window. The DragInPiecesBinding root changing to RelativeLayout also needs a look, to make sure the pieces' frame still lines up with the rows.